The list item delegate factories that screens use, such as titles, texts, movies, actorHeader and actorFacts, are loose top-level functions spread across the adapter package. That makes them hard to find and reuse. They should live in one documented place that every screen imports from, with no change in behaviour.

This actor screen goes with ActorInfoPresenter. It currently imports actorFacts, actorHeader, movies, texts and titles as top-level functions straight from pro.prisatra.moviex.adapter. I am gathering the factories into a single ListItemDelegates object. Once the top-level functions are gone, those imports stop resolving. I will import the members of the object instead, which Kotlin allows for object members. That way the adapter setup in this fragment keeps calling titles(), movies() and the rest unqualified. I also considered keeping thin top-level wrappers that forward to the object, but that would leave two entry points for every delegate. It would also defeat the goal of having one home for them.

The LastItemBottomSpacing import from adapter.util.decoration is not part of this move and stays as it is. Before building, I still need to confirm that movies ends up in the object alongside the others. Every other screen that used these functions needs the same import switch, including the feed filter fragment with chipGroupDelegate and selectableChipDelegate. The main check is that the project compiles. The actor screen should then still show the header, facts, titles, texts and movies exactly as before.